The screens that show a banner carousel drive it through methods called a, b and c. Several of them are overloads of a that take a listener, an image loader, an int style, a list, or nothing. Reading any of these screens, you cannot tell what a call does without opening the widget. I want every banner call site to say what it does: set the click listener, the image loader, the style and the images, and start or stop autoplay. The carousel's behaviour must stay exactly the same.

Right now this activity configures its banner with banner.a(OnBannerListener), banner.a(ImageLoader) and banner.a(0). Which one runs depends only on the argument type. When it refreshes, it calls banner.a(list), banner.b() and banner.a(). For an empty or null shuffling list it calls banner.a(new ArrayList<>()) and banner.c() before hiding the banner and clearing the indicator dots. Overloading one letter across five different jobs is what makes this unreadable. Passing a list by mistake where the no-argument a() was meant would still compile and silently do something else. RecommendFragment, OpenNewScopeActivity, LiveMainFragment, VoiceRoomHallFragment and CareerMainHallFragment use the same pattern, so they all need the same treatment.

I'm mapping each call to a descriptive name by its role: setOnBannerListener, setImageLoader, setBannerStyle(0), setImages, start, startAutoPlay and stopAutoPlay. I could keep the single-letter methods as aliases, but that leaves the ambiguous overloads in place for new code. A straight rename is clearer. The banner widget's declarations have to carry these names, so I still need to check that class and any other callers, or the build breaks. The call order must stay the same: images, then start, then autoplay, and in the empty path, clear the images and stop autoplay before setting the banner to GONE. The main check is that everything compiles. A quick test should confirm that banners appear and auto-scroll, that a click passes the right position to bannerJump, and that an empty list hides both the carousel and the dots.